The content-type enum the index code keys on (image, sound and the like) currently lives in AdSource, an ad-related class. Indexing has nothing to do with ads, so the index code should refer to content types through a class about index content, with no dependency on AdSource.

IndexWorker takes an AdSource.SearchType in getSource and iterates AdSource.SearchType.values() in runInBackground, calling source.index once per type and publishing progress as i + 1 of types.length. Nothing in that logic depends on ads. The enum is only borrowed from AdSource, which ties the index pipeline to an unrelated class. I'm moving the type to IndexContent.SearchType and keeping the same constants, so the loop order, the progress counts and the EMPTY fallback for a null reader all stay the same. A type alias or a wrapper would leave the AdSource dependency in place, so a straight rename is cleaner.

Every signature that names the type has to follow. That covers IndexReader.index and getReader, IndexSource and its readers map, and IndexBuilder.getIndex together with IndexTask and CombinedSource. The callers in PageLoader and SearchFragment, and the tests, need updating too. IndexSource uses type.expId, so the enum probably has to keep that field. The callback type is moving from ClampSetter to PackIndexing in the same pass. A test should check that images and sounds still resolve through getIndex for ST_IMAGE and ST_SOUND.